The loops that build the gallery preview data in MyFavActivity use throwaway local names like obj and obj1, and OpenEyesActivity uses the same kind of names. That makes it hard to tell the image entries from the description entries. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In MyFavActivity, the loop goes over oeir.getData().getEyeImgInfos(). For each entry it builds one JSONObject holding "img_url" from getCover() and adds it to attachImages. It builds a second JSONObject holding "desc" from getDescription() and adds it to attachImagesDesList. Both arrays are then written to MMKV under "preview_images" and "preview_images_desc". Nothing here is broken. The problem is that obj and obj1 say nothing about what each object holds, so a reader has to follow each one to its put call.

I'll rename them to image and imageDesc. OpenEyesActivity builds the same preview data, so I'll use the same names there, and give its arrays, array and array1, matching names too. In that file the description object also carries a "title" key, and that stays. This is a local rename only: the keys, the loop bounds and the MMKV writes stay exactly as they are. No new test is needed. It is enough to check that the gallery still receives the same stored JSON.